When a user moves back through the setup steps, the step index in the action bar leaves a later step's label blue. Two labels can then look current at once. Returning to an earlier step should leave only that step's label highlighted, so the indicator shows where the user actually is.

Today changeTextColor blackens index2 only when majorID >= 2 and index3 only when majorID >= 3. The index1 check comes just before those and probably uses a similar bound. The caller then paints the current label blue. Moving forward works, because every earlier label gets reset. Moving back from step 3 to step 2 fails: majorID is 2, so index3 is never touched and keeps its blue. I could track the previous step and reset only that label, but that adds state for no gain. The simpler fix is to reset all three labels to hp_black whenever majorID is 1 or more, and let the caller recolor the current one. The order still matters, so I'm keeping the doc comment's note that this reset has to run first.

For majorID below 1, the index2 and index3 labels are still left alone, and that behaviour doesn't change. I should check that the index1 condition and the callers are consistent with this. A test should go to step 3, then back to step 2, and assert that index3 is black and index2 is blue. A second case should go from step 2 back to step 1 and check the same thing for index2.